The ProgramProgressToolbar previews still use the old positional parameter names (titleStringRes, rightOfTitleButton, rightmostButton, secondRightmostButton). The previews need to call the toolbar with its role-based parameter names, so they compile again and stay readable. This applies to the no-library preview and its sibling previews.

This preview calls ProgramProgressToolbar with a back button, the mini-courses title string resource, a null library slot, a Noomcoins button showing "5/12" in the rightmost position and a TreatDays button showing "3" in the second-rightmost position. The toolbar's parameters are probably being renamed from layout positions to what each slot holds: title, library, noomcoinButton and treatDayButton. The old named arguments would then fail to compile, and positional names only ever described where the button sat, not what it was.

I keep named arguments and only swap the names, mapping each old name to its new one. I avoid positional arguments because they would hide which slot is deliberately null, and that null slot is exactly what this preview is meant to show. The values stay the same: null for library here, and the same Noomcoins and TreatDays samples. The other previews (B through E) get the same mapping. C and D keep their nulls in the treat-day and noomcoin slots. The toolbar's own signature and any other call sites still need checking. A successful compile and a quick look at the rendered previews are enough to confirm it.